Some native ads render nothing: the layout factory decides a banner is empty when there are no image URLs and no banner view. Ads that supply their own root view but no images are dropped. Such ads should count as having content and be displayed.

Right now isBannerEmpty in NativeAdLayFactory returns true when getImageUrls() is null or empty and getBannerView() is null. The banner view appears to be the wrong signal. Ads that carry their content in a root view, with no image URLs, probably have no banner view, so they get classed as empty and skipped. I'll keep the image check as it is and swap the view check to nativeAdPresenter.getAdRootView() == null. That matches how these presenters expose their content. I'm not adding a check on both views, because a banner view with no root view probably isn't a case that should render. I still need to confirm that getAdRootView exists on NativeAdPresenter and is set for every ad type before this check runs. Otherwise image-less ads would now be wrongly marked empty. The timing and print code around the check stays unchanged.

A test should cover four cases. With no images and a null root view, the banner is empty. With a non-null root view and null or empty image URLs, it is not empty. With images present, it is not empty whatever the root view is.